The school screen registers its "norvilix.xinsheng.xsteacher.AddView" broadcast receiver on the application context and never unregisters it. The receiver and its handler keep running after the fragment is gone, which leaks the fragment and can act on a dead screen. The registration should end with the fragment.

In onCreateView, MySchool builds an IntentFilter for the "norvilix.xinsheng.xsteacher.AddView" action and registers `receiver` on MyApplication.getContext(). Because that context is the application's, the registration outlives the fragment. Nothing ever unregisters it, so the receiver keeps the fragment reachable and can still fire after the screen is destroyed. The `handler` may also have pending messages that run against a dead fragment.

I'll unregister in onDestroy rather than onDestroyView. The existing comment says each call of onCreateView registers the same receiver object again, so the view may be built more than once when the screen returns from the back stack. Pairing with onDestroy does not match that lifetime, so it's worth confirming how the view is really built. Calling unregisterReceiver on a receiver that isn't registered throws, so I'll track registration with a boolean flag and clear it after unregistering. I'll also clear `handler`'s pending callbacks and messages there. A test should destroy the fragment, send the broadcast, and check that nothing reaches the receiver and that no exception is thrown.